The GraphQL client interface is declared as GraphqlClient, yet nearly every caller imports it under an alias as GraphQLClient, so the real name and the one used in code don't match. Rename it to GraphQLClient so the same name appears everywhere and callers no longer need the alias.

Right now the interface in the graphql.client package is named GraphqlClient. Most Kotlin callers, such as the discovery repositories, social network fetchers and service classes, import it as "GraphqlClient as GraphQLClient". A few files, including this AutoHandleRequestTest and SystemMetricsReader, use the raw name. One Java interface, SocialNetworkApi, refers to it by its fully qualified name in setClient. Having two spellings makes the code harder to search and read. The clean fix is to rename the interface itself rather than keep adding aliases.

After the rename, each aliased import becomes a plain import. The one that aliases it as CredentialsSource keeps that alias, because it is a separate role name. The Java setClient signature has to change too. In this test, the anonymous fake server is declared as object : GraphQLClient, and its execute override stays the same. The implementation classes, probably GraphqlClientImpl, and any other files that name the interface also need updating. If everything compiles and the existing tests still pass, that is enough to confirm the rename, since no behaviour changes.